The play tests can only get as far as the title menu. Nothing in the test helper starts a new game or walks the hero through the prologue, so the in-game menu, the world map, the shop and inn, and the move between stages have no tests at all. Tests need a shared way to begin a game and to walk forward until some goal is met, getting past whatever dialogs, notices, story scenes or map the prologue's scripts open along the way.

The abstract User helper already has toTitle, press and within, which polls reached() until a time limit runs out. I am adding a static newGame that goes to the title with the right soft key, presses fire, and then waits until the menu's state field reads 4 and Actor.hero.onGround is true. Most of the new tests need a hero standing on the first stage, so this belongs in one shared place.

I am also adding an instance method, walking, that works like within but moves the hero. On every pass it checks what is on screen. An open dialog gets fire. A notice, or the scene's storyActive flag, gets '0'. The menu's mapOpen field gets the right soft key. If none of these is open, it presses RIGHT, holds it briefly and releases it, so the hero moves one step at a time and a script's popup is not buried under held input. Calling holding(RIGHT) would not answer those popups. The map check does not need skipping in the map test itself: its reached() returns true as soon as the map opens, and that check runs before the loop does anything. The tests should pin down the first stage, each script stopping point, and the fail message that names the goal.